On the memorandum application form, a submit that fails leaves the loading dialog on screen and the submit button disabled. The same happens if the user cancels the approver selection dialog. The user cannot retry without leaving the screen. Retrying can also upload attachments that are already queued a second time.

When the user submits, the code builds a request map and queues new local attachments, meaning the ones with an empty id, into mAlbumFiles for upload. That list is never cleared before it is filled. A second submit attempt would therefore add the same paths again. I clear mAlbumFiles just before the attachments are queued so each attempt starts from the current attachment list.

On the response, the non-success branch only shows a toast with response.getDes(). The loading dialog stays up and submit_btn stays disabled. The cancel handler of the approver dialog only dismisses approvePeopleDialog. In both places I dismiss mLoadingDialog if it is non-null and re-enable submit_btn. The null check matters because the dialog may never have been created.

I put the cleanup inline where each failure is handled rather than in one central place, because the success path has to keep the dialog up while it goes on to showProcessDialog. A test should fail a submit, check that the button is usable again, and check that a retry queues each file once.